The `call` method in `PurchaseHistoryCallable` copies the billing result and the item list into local variables that are used only once, and it imports types just to declare them. I want it to read cleanly and behave exactly as before, like the other billing result classes being tidied.

Right now `call` asks `BillingClientImpl.queryHistoryRecords` for a `BillingResultWithItems`. It then copies `getBillingResult()` into a `BillingResult` local and `getItems()` into a raw `List` local, and passes both to `listener.onPurchaseHistoryResponse`. Those locals do nothing. Each is read once, right away, and it exists only so the class has to import `BillingResult` and `java.util.List`. I can pass the two getter calls straight into the listener and drop both imports, because nothing else in the class refers to those types.

The order of evaluation stays the same. `getBillingResult()` is still evaluated before `getItems()`. The listener still runs on whatever thread executes `call`, so the existing comment still holds. The method still returns null. A test should pin down that the listener receives exactly the result and item list that the query returned, including a null item list, and that it is invoked once.